In the crop location summary screen, two photo-attachment flows break. If the gallery returns RESULT_OK with no image Uri, the app crashes. If a camera capture is later cancelled, the shared captured-image file is deleted even when the current attachment still points to it. Both cases should leave the existing photo intact.

Today `handleGalleryResult` force-unwraps `it.data?.data` with `!!`, and the comment above it even says this throws when a RESULT_OK result has no data Uri. Some pickers probably do return that. The fix is an elvis `?: return`. That turns the case into a no-op, with no copy and no attachment change. It is better than passing a nullable into `FileUtils.createCopyFromUri`, which expects a real Uri.

The second problem is in the other branch. It deletes `LibConstants.CAPTURED_IMAGE_PATH` whenever that file exists. The camera reuses one fixed path, so a cancelled retake after a good capture removes the file that `localImagePath` still references. I'll skip the delete when `localImagePath` equals that path. The sibling fragments need the same guard: for those with adapters, the check looks at whether any attachment's `local_path` uses it. A test should cover an empty RESULT_OK gallery result, and a cancel after a kept capture where the file must survive.